The library tab tests don't check that party shuffle can be switched on and off from the album browser's options menu. They also don't check that sharing a multi-selected genre sends the music files as a multiple-item share. Both are user-facing actions, so a regression in either would go unnoticed. The suite should fail if either breaks.

The existing tests in LibraryTabsTest open the browser activities through helpers like albums(), open() and tab(). They verify cursor counts and similar state. Nothing drives the party-shuffle menu entry or the multi-select share action. I want one test that exercises both. For shuffle, I click menu item 8 on the AlbumBrowserActivity. I expect service.getShuffleMode() to become non-zero, and clicking again should return it to 0. The id 8 should be confirmed against the activity's menu constants.

For genre share, I open GenreBrowserActivity on tab(6, 0), turn on multi-select, and select the first row with click(). Then I fire R.id.idMultiSelect2_share through onMenuItemClick with a RoboMenuItem. Settling matters because track resolution probably happens asynchronously. The next started activity is probably a chooser, so I unwrap EXTRA_INTENT. The test should pin that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds at least one URI. This proves the genre expanded into actual tracks.